The SOA payout download code no longer builds against the current APIs. The card container no longer exposes its payout-cycle metadata as a property, and the error resource no longer takes an `exception` argument. Separately, screens have no plain way to ask the payout details view model for a report download as observable LiveData. I want the download to build again and callers to have a simple LiveData to observe.

Today `downloadSOAPayout` is an extension on a `LiveDataScope<Resource<PayoutReport>>`. It builds a query map from the selected filter's report download params, keeping only entries whose key and value are both non-null. It then writes the dates over any `start_date` or `end_date` and calls `repository.generateSOAReport`, emitting success or error. It reads the metadata as `cardContainerData.payoutCycleCardMetaData` and passes the failure to `Resource.error` as `exception = it`. Both now fail to compile. The metadata is reached through `getPayoutCycleCardMetaData()`, and the throwable parameter is probably named `throwable` now. I'll update both call sites and keep the filtering and the date-override order exactly as they are.

Callers also need an easy entry point. Neighbouring soa code wraps its suspend helpers in `liveData { }` builders; the certificate download does this on `RequestStatementVM`. I'll follow that pattern and add a `PayoutCycleDetailsVM` extension that takes the start and end dates and returns `liveData<Resource<PayoutReport>>`, delegating to the existing helper with itself as `detailsVm`. Rewriting the helper as a view-model method would be the other option, but it would churn code that already works.

Any fragment still building its own scope should probably move to the new entry point. That still needs a look.

A test should check three things. Null keys or values are dropped. The dates replace filter-supplied `start_date` and `end_date`. A failure arrives as an error that carries the throwable.